Several handlers start view-model coroutines through helpers with differing, inconsistent names (CoroutineBuilders, Coroutines, CoroutineLauncher; ViewModelScopes.of, .get, .scopeOf; LifecycleScopeProvider). This makes them hard to read and check. ReceiveMessageHandler should launch its work in the view model's scope through the standard kotlinx/AndroidX coroutine API, with default context and start.

Right now ReceiveMessageHandler gets the activity's view model and fires a ReceiveMessageCoroutine through CoroutineBuilders.launch(ViewModelScopes.of(viewModel), null, null, block, 3). The nulls and the mask 3 appear to stand for "use the defaults" for the context and start arguments. Other handlers do the same thing through a mix of wrappers: Coroutines, CoroutineLauncher, ViewModelScopes.get/scopeOf and LifecycleScopeProvider.scopeOf. Because these names differ, nobody can tell at a glance whether every call uses the same scope and the same defaults.

I'd rather not rename the wrappers into one house helper. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly, which is probably what those defaults resolve to. That means adding imports here and repeating the same edit in the sibling handlers.

Behaviour should stay the same: the coroutine is still tied to the view model, and the handler still returns Unit.INSTANCE without waiting. A test should confirm that invoking the handler starts ReceiveMessageCoroutine in the view model's scope and that the coroutine is cancelled when the view model is cleared.